The dashboard data that the server sends its clients lists only one connection for the one site: the EMS server itself. The Perimeta connections that the managed network now holds never appear, so operators cannot see from the dashboard whether a Perimeta is connected or which alarms it has raised. The dashboard should list the EMS server first and then every Perimeta connection. Each one should show its address, display name, cluster, a connected or not-connected status, and the active alarms of its element and the elements below it.

Today buildDashboardData fills in a single DashboardConnData for the EMS server. It sets the MVS type, adds the real-time host statistics and collects the alarms through buildAlarmsInfo for the EMS element name. It then hands the site a one-element array, new DashboardConnData[] { ems }. The class comment says outright that this is "for now". The managed network can now have Perimeta connections, each with its own helper, and those never reach the client. That is the gap to close.

I will build the connections into an ArrayList. The EMS entry goes first. Then I add one entry per PerimetaHelper that ManagedNetworkHelper.getInstance().getPerimetaHelpers() returns, and turn the list into the array the site expects. I could have kept a fixed array and grown it, but the number of Perimetas is not known ahead of time, so a list is simpler. Each Perimeta entry gets its own small builder, buildPerimetaConnData, with its own trace function, following the pattern the class already uses. The entry takes its element name, IP address, display name and cluster name from the helper. Its status comes from ManagedNetworkHelper.isPerimetaAvailable, shown as the NLS text Connected or Not_connected, and its type is ConnectionType.Perimeta. The alarms reuse buildAlarmsInfo keyed on the connection's element name. That way the rule about an element and the elements below it stays in one place. I leave the host statistics out, since those describe the EMS server's own host and not a remote node.

This relies on ManagedNetworkHelper gaining getPerimetaHelpers and isPerimetaAvailable. It also relies on ConnectionType having a Perimeta value and on the helper exposing getPollObjectElementName, getConnDisplayName and getClusterName. I still need to check each of these across the wider change. The element name the helper reports should match the name the new BOOPerimetaConnSE element uses. Otherwise the alarm prefix matching in buildAlarmsInfo will miss the connection's alarms. The class comment also needs rewording to describe the new contents.

For edge cases: with no Perimetas the output should be exactly the EMS entry as before. An unavailable Perimeta must still be listed, with the Not_connected status. A test should check that the EMS entry comes first and the Perimetas follow in helper order. It should also check each Perimeta's fields and status, and that an alarm raised on a Perimeta's element lands under that connection and not under another one.